The contact list screen for a schedule's customer uses a generically named adapter, `ContactAdapter`, even though it only displays `ScheduleCustomerContact` entries. The name is misleading and could clash with other contact adapters. The adapter should carry a name that reflects what it shows, and screens should keep behaving the same.

`ContactListShowActivity.initViews` builds a `ContactAdapter` from `contacts`, which are `ScheduleCustomerContact` items from the visit entity package. It then attaches a `BaseRecyclerAdapter.OnItemClickListener`. The name `ContactAdapter` in `com.talnodex.visit.adapter` says nothing about which contact type it binds. That is confusing beside the customer module's own contact classes, such as the `CustomerAuthority` area. So I'm renaming the adapter class to `ScheduleCustomerContactAdapter` and updating this activity's import and construction.

This is a rename only. The constructor arguments, the context and the contacts list stay the same, and so does the click listener wiring. Behaviour shouldn't change. Other callers of the old class name probably exist elsewhere in the visit module and need the same update; I'll search for every reference, including any layout or test usage, before finishing. A simple check is that the list still renders and the item click still fires with the right position and item data.